League badges are chosen by switching on bare integers 0 to 4 in the profile screen and in several other screens and list adapters. These magic numbers hide which league each value means and invite mismatches. The league values should have named meanings shared across all these places.

Today the profile fragment switches on mMe.league with literal cases 0 through 4, setting the blank, bronze, silver, gold and diamond small badges, and any other value logs and keeps the layout's image. The home list adapter, the end-game activity, the leaderboard adapter and the friend adapter repeat the same 0–4 mapping with their own drawables. Nothing ties those integers to a league name except the drawable names and comments, so a reader has to infer the meaning, and a change to the codes would need hunting through every switch.

I want named league constants on Player: NONE, BRONZE, SILVER, GOLD and DIAMOND. I keep int constants, not an enum, because league stays an int field and the switches stay as they are. The constants must be compile-time values so they can be case labels, and they have to keep the numbers 0 to 4 so the server's values still map the same. The default branches stay unchanged. A test should check that each constant maps to its old badge and that an unknown value still leaves the image alone.